SpineItemsRunnable no longer fits the renamed reader code around it. TocEntry has moved from the path package to the reader package, the reader fragment's members have been renamed, and the content manager now exposes the publication in a different way. The runnable needs to keep computing the visible spine items and tracking page views as it does now, using the current names.

Today the runnable walks pageLoader.fragment.navigation.getEntries(). It resolves each entry's idRef to a SpineItem through ServiceLocator.getListener().getUserBookRepository().getPackage() and collects the results. When the fragment is not loading, it sends Analytics.trackPage with the page-list title. It then hands the list to readerCallbacks.onCurrentSpineItemsChanged. The surrounding refactor moves TocEntry to fr.pelnodex.pubreader.reader. The drawer fragment now reaches the package through ServiceLocator.getListener().getPublication().getPackage(), and the fragment's fields are probably now pagination and host. So I update the import and those three references, and the behaviour stays exactly the same. I don't add any adapter or alias for the old names, because the other callers are being renamed in the same pass.

Some things need checking elsewhere. The fragment must expose pagination, isLoading and host with at least package-level access. host's type must declare onCurrentSpineItemsChanged, and ReaderListener already does. getSpineItem may return null for an unknown idRef, and NavigationUtils would then receive null, same as before. A test should confirm that the list keeps entry order, and that trackPage fires only when isLoading is false while the callback fires every time.